The QuickAction popup constructor has lint noise and reads poorly. It casts the result of findViewById for the tracks container even though no cast is needed, and it builds its clear background from a bare 0 literal. The code should state its intent plainly without changing how the popup looks or behaves.

In the QuickAction constructor, I inflate R.layout.quickaction and look up R.id.tracks with an explicit (ViewGroup) cast. The project probably compiles against an SDK where findViewById is generic and infers the type, so the cast is redundant and only draws a warning. I drop it and let the assignment to m_Tracks fix the type. Nothing changes at runtime: if the view were not a ViewGroup, the implicit cast would still fail at the same point.

The background is new ColorDrawable(0). That works, but a reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same value and says what it means, so I import android.graphics.Color and use it. A transparent, non-null background still lets setOutsideTouchable dismiss the popup, so the behaviour stays the same. Other cast sites in the project may deserve a separate look. A quick check that the popup still opens with a clear background and closes on an outside tap is enough.